The content-flow collector that filters cards by mode (text search or ContentQuery matching) has an opaque name, and so does its entry point `k`. Its continuation class and callers use those names too, so readers can't tell what they do. The class and method should get descriptive names that reflect their filtering role, with behavior unchanged.

Right now FlowCollectContinuationE holds a ContentFlowCollector as owner, and its resume method q stores the input in result. It then sets the high bit of state to mark a resumption and calls owner.k(null, this). The collector itself filters by mode: mode 0 keeps cards containing a text argument, mode 6 applies a ContentQuery, and others pass through. In that context both "ContentFlowCollector" and "k" tell nothing. I'm renaming the class to CardFilterCollector and k to emitFiltered, to match its doc comment "Filters the value by mode and emits it."

This is a pure rename, so the continuation logic stays identical. Only the owner's type, the constructor parameter, the re-entry call and the doc comment change. Callers have to follow: the FlowCollector factory builds the wrapper for kinds 0 and 1, and emit delegates to k. The sibling ContentDataSource is being renamed to ListMappingCollector with emitMapped in the same pass, so its continuations change as well. Compilation is the main check. An existing filter test for modes 0 and 6 should still pass unchanged.